The settings object uses misleading names for the current modules: the selected Bible is `startVerse`, the devotional is `endVerse` and the dictionary is `selectedVerse`. Readers of the code take them for verse positions. The fields should be renamed to say which module they hold, with no change in behaviour.

In this fragment, each tagged-verse row becomes a `RecordDraft`. The code takes the file info from `bible.settings.startVerse` and builds the title as abbreviation, book name, chapter and verse joined by dots. The path puts the abbreviation in parentheses. Despite its name, `startVerse` is a `FileHeader` for the current Bible, with `name`, `path`, `mimeType` and `readOnly`, and has nothing to do with verses. The devotional and dictionary fields have the same naming problem. I'm renaming the fields on the settings class to `currentBible`, `currentDevotional` and `currentDictionary`, plus the setter to `setCurrentBible`. A getter kept under the old name would only keep the confusion alive.

A rename like this has to reach every reader at once, or the build breaks. That includes the view models, the lexicon, book navigation, the audio-list download, comments that name the old fields, and the instrumented tests. Nothing else changes in this file. The "X.Gen.1.2" title format stays exactly as it is, because other code probably splits stored titles on dots to get back to a Bible. The existing tests on the current Bible's name across a restart should pass unchanged once they read the new field.